The player screens still offer per-track download options in the long-press menu: download and play, download, cancel download, and delete download. Every screen also binds to the audio cache service while it is visible. Offline downloading is being dropped from the app, so these entries should no longer appear. The screens should also stop connecting to the cache service, so that no leftover download controls or idle service connections remain.

Right now, when the context menu is built in Radio78975, the track info entry is added, and then for items where item.isRemote() is true and the source is not live, four more entries are added in groups 11, 12, 13 and 19. In onStart the activity binds AudioCacheService through cacheConnection and stores the result in cacheBound. In onStop it unbinds when cacheBound is set. The same pattern appears in Radio78969, Radio78982, Radio78934, Radio78946, Radio248041 and Radio78958. Apart from how the live check is spelled and whether onStart checks cacheBound before binding, they differ in the eligibility check, which is isDownloadable, isCacheable or isRemote, so I am making the same removal in each of them.

Hiding the menu entries alone would still leave a bound service that nothing uses. So I am removing the menu block, the bind in onStart and the unbind in onStop all together. Removing the unbind while keeping the bind would leak the connection. The header title, the track info entry and the playback service bind and unbind stay as they are. Still to check: the selection handler for groups 11–19, the cacheConnection and cacheBound fields, and any strings that become unused. Those probably need to be removed or cleaned up as well. A test should confirm that no download entries appear for a remote, non-live track, and that start and stop run without touching AudioCacheService.